Several Robolectric test classes each repeat the same boilerplate. One piece reads a Firestore document by get(), a success listener and an idle. Another observes a QueryLiveData forever and idles. A third measures and lays out a RecyclerView so its rows exist. The copies drift apart, for example in the height limits they use, and they bury what each test is checking. These should be shared, uniform test steps.

In PersonsListTest, docs() observes the live data with an empty observer, idles, and then reads the documents. doc() collects a snapshot's data into a list through a success listener and idles. laidOut() measures the list 720 px wide, AT_MOST 2000 high, and lays it out. The same patterns appear in PersonFocusTest (5000 high), StartApp (1000 high), PersonDaoTest's live(), AccountsTest, PersonSorterTest and HistoryRulesTest. Each uses its own array or list holder to get the value out of the listener.

I'll add three static helpers to Flows next to idle(). get(DocumentReference) returns the DocumentSnapshot itself, not its data, because callers need exists(), getData() or toObject(). observed(QueryLiveData) returns the same live data once it holds results. layOut(RecyclerView) uses 720 wide and a single 5000 AT_MOST height. That is the largest of the current limits, so no list gets fewer rows than before. The PersonDaoTest live() helper goes away, and the unused DocumentSnapshot imports go too. Flows needs imports for View, RecyclerView, QueryLiveData, DocumentReference and DocumentSnapshot. Test behaviour should stay the same. Running the existing suites would check it: item counts, row text and document fields should still match.